The text editing screen no longer builds. Calls into the application singleton, the filter catalog, the colour picker panel, the slider factory, the mode items and the text view use method and field names those classes no longer provide. The screen must compile again against the current APIs. Its behaviour should stay the same: the rendered text bitmap still goes back through the application singleton, the toolbar is still set up, the tab, shape and style lists are still filled, and the colour, shadow and spacing controls still work.

The activity is a consumer of several helper classes, and each of its broken call sites refers to a name that no longer exists on them. On save, it takes the bitmap from `editView.getTextBitmap()` and hands it to `PhotoApplication.getInstance().setWorkingBitmap(b)`. It then copies fields out of `EditTextView.TextInfo` into the metadata, including `info.textColor`. During setup it calls `setupToolbar(toolbar)`, builds tabs from `FilterCatalog.getTextFilters(this).getFilters()` using `filter.getTitle()`, and fills the shape and style lists from `getShapeModes` and `getStyleModes` using `getTitle()` and `getIconResId()` on each `InstaMode`. The control panels call `createView` on `ColorOptionsPanel`, `setExtrasEnabled` on the shadow panel, `createSeekBarView` and `createSliderView` on `SliderFactory`, and `randomizeStyle()` on the edit view.

The cause is not a logic bug in this file. The APIs it calls now go by other names, and the fix belongs here and nowhere else. For each call I map the old name to the member that does the same job now: `getInstance2()` for the singleton, `color` on `TextInfo`, `getItems()` and `getName()` on the filter catalog, `getBackgroundShapeModes` and `getTextStyleModes` for the mode lists, `getLabel()` on `InstaMode`, `createPicker` and `setFirstItemEnabled` on the colour panel, `createSeekBarLayout` and `createSlider` on the slider factory, and `shuffleStyle()` on the view. The arguments and the surrounding control flow stay exactly as they are, so each call site changes only in its name.

For the toolbar, I considered adding a `setupToolbar` helper back to the base activity. That would touch a shared class to serve one caller, though. The AppCompat `setSupportActionBar(toolbar)` registers the toolbar directly. I still need to check that the old helper did nothing beyond that, such as setting navigation or a title. If it did, that work has to be repeated here so the action bar keeps its look.

Two mappings need a closer look before I trust them. The shape list passes `toolModeItem.getPosition()` to `ContextCompat.getDrawable`. The name is unclear for a drawable resource, so I have to confirm it really returns the icon's resource id and not an index. An index there would crash or show the wrong image. On the metadata side, `maxLines` is assigned from the text colour field, which looks odd. I keep the same source field under its new name so that behaviour does not change quietly inside a rename, and flag it for a separate look. I also need to confirm that `setFirstItemEnabled(false)` has the same meaning the old extras flag had for the shadow picker, so that panel does not gain or lose an entry.

Nothing else has to change with this. The comments about the bitmap going through the singleton, and about bounds being copied without subtraction, still hold. The tab listener, the adapter wiring and the selection checks against `getSelectedBgStyle()` and `getSelectedStyle()` are untouched. The only requirement is that every renamed member exists with a compatible signature. The compiler enforces that, but it will not catch a name that maps to a member with a different meaning.

A test should pin down the things a silent mismapping would break. Saving should put the rendered bitmap on the application singleton and fill the result metadata with the same values as before. The text-filter tabs should carry each filter's display name. Each shape item should load its own icon drawable. Tapping a style should shuffle the style and refresh the list. The shadow colour picker should offer the same set of entries it did before.